Every popup dialog over the board, among them SyncStats, WhatsNew, Tutorial, GameStats, NewGame, RestartGame and DealPreview, repeats the same two overrides. One sets up the standard popup window and the other sends popup_closed on dismiss so the game resumes. This copying invites drift, so a dialog could forget to resume the game. One shared definition of that behaviour is wanted.

Right now SyncStats extends BaseDialogFragment<NoInterface> directly. It overrides onViewCreated to call setupPopupWindow(ViewGroup.LayoutParams.WRAP_CONTENT) and overrides onDismiss to call notifyPopupClosed() after super. WhatsNew, Tutorial, GameStats, NewGame and RestartGame carry the same pair word for word, and DealPreview probably does too. I want one abstract generic subclass of BaseDialogFragment that holds both overrides, and every one of these dialogs will extend it in place of BaseDialogFragment.

I won't move the overrides into BaseDialogFragment itself. Some dialogs based on it may not be standard popups or may not want popup_closed, so I'd rather leave the base alone. In SyncStats only onCreateView stays, and the DialogInterface and NonNull imports go because nothing uses them anymore. The skip rule in notifyPopupClosed, such as GameStats opened over WinningStats, stays as it is. GameStats' note about that rule moves into its class comment. A test should check that dismissing SyncStats still sends popup_closed once and that the window is still laid out WRAP_CONTENT.